Two tests in WalletJobsTest each build a wallet history the same way, inline. They save a card, turn on card-payment approval, post a run of 1-unit card top-ups and turn approval off again in a finally. Only the number of top-ups differs (45 and 25). The repeated setup makes the tests harder to read and easy to let drift apart. It should be shared once, with the tests' behaviour unchanged.

Both tests pass a setup block to walletTab, and today each block repeats the same four-line sequence. It calls saveCard(), then backend.approveCardPayments(true), then repeats a post to "user/wallets/add" with amount "1" from "card". It finishes with backend.approveCardPayments(false) in a finally, so approval is switched off even if a post throws. The only difference is the count: 45 in the paging test and 25 in the test about keeping the tab's place. I'll pull this into a private helper in the test class that takes the count, with a short doc comment saying it makes that many 1-unit card top-ups, each one a transaction. The try/finally stays exactly as it is, because leaving approval on after a failure could leak into later steps. The same kind of extraction is being done in the support and sign-up tests, so this fits the pattern.

I'm choosing a helper that takes only the count over one that also takes the amount or the source, because every caller uses 1 from card. Adding parameters would only be noise. The helper is called from inside the walletTab setup lambda, where saveCard, backend and post are already used, so it should resolve the same way it does in the inline code. Nothing else needs to change. The tests' assertions stay the same, and they are the check: both tests should pass exactly as before.